InputPromocodeViewModel and several other view models no longer fit the lifecycle library the project is moving to, probably because the static switchMap helper they call is no longer usable from Kotlin there. They also import a Logger from package paths that differ from file to file. The wanted outcome is that these view models build against the current lifecycle API and use the project's single shared Logger, while every derived LiveData stays exactly as it is now. userInfo, movieResponse, offerListResponse and tariffsList must still fire requests only under the same conditions, so promocode input, movie info, offers and tariffs keep working.

Today InputPromocodeViewModel builds its derived LiveData through Transformations.switchMap. There are four of them. userInfo follows needCallGetUserInfo and calls tvServiceRepository.getUserInfo(true) only when the flag is true. movieResponse follows movieId and only asks for movie info when the id is non-null and above zero. offerListResponse gives AbsentLiveData for a null or empty id list. tariffsList calls billingServerRepository.getTariffs(false, emptyList()) when the flag is true. The file also imports Logger from logging. Other view models use logging, dk or debug for the same class. The lifecycle upgrade probably turns switchMap into a Kotlin extension on LiveData, so the static call form stops compiling from Kotlin. The scattered Logger packages are being folded into core.utils.

I am switching each call to the receiver form, for example needCallGetUserInfo.switchMap. This keeps the same semantics. Each new source value swaps the inner LiveData, and the lambda bodies stay word for word the same. I am not wrapping this in a local helper. The library extension already does the job, and the other view models take the same route, which keeps the code base consistent. The import of androidx.lifecycle.switchMap replaces Transformations. Logger now comes from core.utils.Logger, and I still need to check that its method signatures match the old package's at every call site in this file.

Edge cases sit in the null checks. The extension's lambda parameter typing may differ slightly from the old static form. The comparisons it == true, id != null && id > 0 and isNullOrEmpty() still handle null correctly, but I should confirm they compile without warnings. Other view models and further files need the same edit.

Tests should pin down the following:
- A true flag triggers the repository call, and a false or unset flag gives AbsentLiveData.
- A zero or null movieId makes no movie request.
- An empty offer list makes no offer request.